Several screens, including the player details screen, refer to their banner ads through short, unclear type and method names such as `f`, `e_2`, `a()`, `b()` and `c()`. Nobody reading these activities can tell which ad view they hold, how the banner size is chosen, or which lifecycle step each call performs. I want these screens to use the real Google Mobile Ads types and methods by their proper names. Banner behaviour, sizing and lifecycle handling should stay the same. The goal is code that can be read, reviewed and upgraded against the SDK's own documentation.

Right now `PlayerDetailsActivity` declares `bannerAd` and `bannerAd100dp` as type `f`, imported from `c.e.b.a.a`. When ads are enabled, its lifecycle methods call `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume` on each non-null banner. `createAdSize` returns a `c.e.b.a.a.e_2`. It reads the display metrics, divides the width in pixels by density, truncates the result to whole dp and passes it to `e_2.a(this, adWidth)`. If anything throws, it falls back to `e_2.g`.

The problem is only readability. Because of where these calls sit and how they are used, `f` behaves as the banner view and its three calls are destroy, pause and resume. `e_2.a` produces an anchored adaptive size for the current orientation, and `e_2.g` is the standard fixed banner. Nothing in the names says any of this, so every reader has to work it out again.

I plan to switch to `com.google.android.gms.ads.AdView` and `AdSize` and call `destroy()`, `pause()`, `resume()`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `BANNER` directly. I considered keeping the short names and adding comments or a thin wrapper, but that still leaves the real SDK hidden behind an extra layer. Using the SDK types directly is the smallest change that makes the intent obvious. In this file I import only `AdView`. I write `AdSize` fully qualified inside `createAdSize`, which keeps the method readable and the import list short.

The behaviour has to stay exactly the same. The `null != adsEnabled && adsEnabled` guard stays in all three lifecycle methods. The null check must still come first so that unboxing a null `adsEnabled` never throws. Each banner is still null-checked on its own. The ad calls still run before the matching `super` call. The width rule does not change: 1080 px at density 2.75 still gives 392 dp. The catch branch still returns the standard banner instead of failing.

This cannot be done in one file. `RankingsHomeActivity`, `TeamDetailsActivity` and `FixtureActivity` use the same opaque types and need the same renaming. Whatever creates and returns these banners, such as the `z.a` helper that assigns `adHandle`, probably has to return `AdView` too. I still need to check that helper and wherever `bannerAd` and `bannerAd100dp` are assigned here. For tests, I want to confirm three things. First, with `adsEnabled` true, pause, resume and destroy reach both banners. Second, with it null or false, nothing is called. Third, `createAdSize` returns `AdSize.BANNER` when reading the display metrics fails.